The attribute parser in IpasDefaults is hard to read. The doc comment saying that whiteSpaceChars includes ';', so pairs can be written like "a=1;b=2", sits above quoteChar instead. Tools and readers therefore attach that note to the wrong constant. The input parameter of parseObjectAttributes is named paramStr, although it holds the attribute text of an object tag. Please put the comment on the constant it describes and give the parameter a name that says what it holds. Parsing behaviour must not change.

In the constants block, keyValueSeparator comes first, then a Javadoc comment about ';' counting as whitespace, then quoteChar, then whiteSpaceChars. A Javadoc comment documents the declaration that directly follows it, so this note is attached to quoteChar, which has nothing to do with separators. parseObjectAttributes takes a String called paramStr. It walks it character by character, reads a key up to '=', then reads a value that is either quoted with single quotes or ends at the next character in whiteSpaceChars. It fills a Properties object with the pairs.

Both problems are naming and placement, not logic. I could rewrite the comment as a plain line comment, or merge the two constants into one declaration. The smallest fix is to move the quoteChar declaration above the Javadoc block. The comment then sits directly over whiteSpaceChars, and none of the three constants needs new wording. For the parameter, the method's own header describes parsing `<object param property1='value 1' ...>` attributes, so "attributes" matches the method name and that header better than paramStr.

The rename has to be complete inside the method. Every charAt and substring call and the length lookup refer to the parameter and must use the new name. The inline comment saying only keys found in paramStr are returned names the parameter in prose, so it needs updating too, or it will point at a name that no longer exists. Java call sites pass arguments by position, so callers should not need changes. Anything that reads parameter names reflectively would probably be unusual here, but a quick search for paramStr elsewhere is still worth doing.

Behaviour must not change. That includes the quirks the comments already describe. A key may contain blanks and is not trimmed. A string ending at '=' stops parsing. A quoted value without a closing quote runs to the end of the string. An unquoted value that reaches the end of the string is copied without trimming. A repeated key keeps its last value, and an empty string gives an empty result. I am not touching the loop conditions or the substring bounds. Only the identifier changes.

Tests should pin the documented examples. "set=1 stat=0" should give {set=1, stat=0}, and "a=1;b=2" should give two entries. A quoted value containing a space, such as property1='value 1', should come back without its quotes. Empty input should give an empty Properties, and a duplicated key should keep the later value. These should pass the same way before and after the rename, which shows the edit is cosmetic.